The menu screen cannot tell whether the user has already confirmed their ad consent. Its dependency bundle gives it the build config provider, the user id, premium and auth checks, remote languages, app events, the current user and social networks, but nothing about consent. We want the menu's state logic to be able to ask whether consent is confirmed. The menu can then react to the user's consent status, for example by showing or adapting a consent-related entry. Wiring this in must not break how the menu's dependencies are built today.

Right now `MenuMVI_Deps_Factory` builds `MenuMVI.Deps` from eight providers: `BuildConfigProviderImlp`, `GetUserIdUseCase`, `IsPremiumUseCase`, `CheckUserAuthUseCase`, `GetRemoteAllLanguagesUseCase`, `ObserveAppEventsUseCase`, `GetUserUseCase` and `GetSocialNetworksUseCase`. The private constructor stores each one. `get()` resolves all of them and passes them to `newInstance`. `create` is the static entry point the component uses, and `newInstance` calls the `MenuMVI.Deps` constructor with the eight values in that order. None of these paths carries anything about ad consent.

The need comes from the menu side. `MenuMVI.Deps` is gaining a consent check, `IsConsentConfirmedUseCase` from the `com.sybetro.domain.usecases.ads` package. That use case is built from an `AdsRepository` through its own factory, so it can be injected like the other use cases. Once the `Deps` constructor takes a ninth argument, this factory's `newInstance` no longer matches it and the project will not compile. The factory has to be brought in line.

I'm keeping the existing shape instead of adding a separate path, such as a setter or a lookup inside the menu. Every other dependency here goes through one `Provider` field, constructor injection and `get()`. A consent flag fetched some other way would be the only exception and would be harder to swap out in tests. So I add one `Provider<IsConsentConfirmedUseCase>` field, append it as the last parameter of the private constructor, `create` and `newInstance`, and resolve it in `get()`. Appending at the end leaves the positions of the existing eight arguments unchanged, which keeps the risk of misordering low. The field and parameter are named `isUserConsentOnUseCaseProvider` and `isUserConsentOnUseCase`, which differs from the type name. The reason is unclear; it probably mirrors the parameter name in `Deps`, and I'll keep it consistent with that. I also add the `ads` import next to the others.

Order matters everywhere. The arguments to `newInstance` must line up with the `Deps` constructor, and `create` must forward to the private constructor in the same sequence. A mismatch between two use cases of different types would fail to compile. Still, I'll check that the ninth slot is really the consent use case in `Deps` and not placed somewhere in the middle. `get()` resolves the new provider eagerly, like the rest, so the consent check's `AdsRepository` is probably created whenever the menu dependencies are. That seems acceptable, but it's worth a look if the repository is expensive to build.

Other pieces have to move with this. `MenuMVI.Deps` needs the new constructor parameter. Whatever component or module calls `MenuMVI_Deps_Factory.create` must now supply a provider for the consent use case, which in turn needs an `AdsRepository` binding. That binding probably exists already, but it still needs checking. The menu's reducer or view model then has to actually call the use case; that logic lives outside this class. Other screens' factories, such as those for the shop, auction and deal result view models, are being brought up to the same style at the same time, but they are independent of this dependency.

For tests, I'd want a check that `MenuMVI_Deps_Factory.create(...).get()` yields a `Deps` whose consent use case is exactly the instance supplied by the ninth provider. It should also confirm that the existing eight still land in their original slots. A menu-level test should then cover both outcomes of the consent check, confirmed and not confirmed, and assert the menu state differs as intended. It should also confirm that premium and auth behaviour is unaffected.